The older builder, DialogBuild, no longer fits BaseDialog. BaseDialog now keeps its fragment wrapper in a field called fragment, does its setup in onCreate2, and takes its title, message, cancelable flag and data from the DialogManager params. DialogBuild still sets myDialogFragment, calls initView directly, and hands dialogs a DialogInfo that carries its own copies of those fields. Dialogs created through the old builder should keep working: they should get the fragment wrapper, run the normal creation path, and see the same title, message, cancelable and data as dialogs created through the newer builder.

Today DialogBuild gets a dialog from its DialogFactory. For a dialog that wants to be a fragment and is not global, it looks up a FragmentManager from mContext. It then assigns dialog.myDialogFragment, calls setMyDialogFragmentManager on it, and calls dialog.initView(). The show path checks the same myDialogFragment field and shows it using the dialog's simple class name as the tag. BaseDialog now declares a protected MyDialogFragment fragment, and onCreate2 is marked @CallSuper and calls initView. So the old builder points at names that no longer line up, and it would skip whatever onCreate2 does in subclasses.

I switch both places to dialog.fragment and call setFragmentManager on the wrapper. Instead of initView I call onCreate2, which still reaches initView through the base class. The fragment stays attached before that call, so initView still finds it. I update the comment to say this. I need to check that MyDialogFragment actually exposes setFragmentManager under that name.

The DialogInfo class is the bigger question. BaseDialog holds a DialogManager.DialogParams<T> config and reads title, message, cancelable and data from it. I make DialogInfo extend DialogParams<T> and drop its own title, message, cancelable, data and the data getter and setter. That way a DialogInfo can be passed wherever params are expected, and the fields resolve to the inherited ones. I don't add an adapter that copies the fields across, because copying is easy to let drift. I keep the builder-only fields: confirm and cancle texts, the listeners, gravity, window type, isShowTitle and the fragment flags.

The risk is defaults. DialogInfo defaulted cancelable to true, and the Javadoc promises "cancelable" by default. I need to confirm that DialogParams also starts cancelable as true, and that its field names and types match, so existing callers that write dialogInfo.title, message, cancelable or setData/getData still compile. Message must remain a CharSequence. Other code that uses DialogInfo through DialogFactory.getDialog probably needs a look too. A test should build a non-global fragment dialog through DialogBuild with an AppCompatActivity context. It should check that fragment is set before initView runs, that onCreate2 runs, that show goes through the fragment, and that a dialog built with no explicit setting is still cancelable.